The generated serializers, for example the admin dashboard latest-orders one, cast every value they get back from decodeSerializableElement or decodeNullableSerializableElement to the field's type, such as OffsetDateTime or DashboardOrderBuyer. These casts add noise and repeat type information. Remove them across the serializers so the decode code is easier to read, and keep behaviour exactly the same.

In deserialize, each case of the element-index switch calls decodeSerializableElement (or the nullable variant) with the descriptor, the index, a serializer and the value read so far. It then casts the result to the field's type before assigning it and setting a bit in the mask, for example createdAt as OffsetDateTime, buyer as DashboardOrderBuyer and items as AdminDashboardLatestOrdersInnerItems. I'm dropping those casts and leaving the calls, arguments and mask bits unchanged. In cases 6 and 7 the serializer is a concrete INSTANCE, so the return type is probably inferred from it. In case 5 the serializer is a raw (KSerializer) taken from the lazy serializers array, so inference can't help. I need to confirm the assignment still compiles there, at worst as an unchecked conversion.

Keeping the (KSerializer) casts on the array lookups is deliberate. They are still needed to get a serializer out of the Lazy, and changing them would mean touching how serializers are declared. The same cleanup applies in the other serializers, including the nullable String fields and the JsonObject and enum fields. A round-trip decode test with every field present, plus a payload with a repeated key, should show the decoded values and mask are unchanged.